On the screen that explains check deposit needs a camera, tapping the call button does nothing. Users without a camera are told to contact the bank, so the button should dial the bank's phone number and ask for the phone-call permission first when it is missing.

The onClick handler in RDCNoCameraFragment only handles the e-mail button, which opens a mail chooser, and Btn_Logout, which goes to super.onClick. A click on R.id.call falls through with no effect, so the one contact option that needs no mail client is dead. I'm adding a branch for R.id.call next to the existing ones and updating the doc comment to mention calling. Placing a call needs CALL_PHONE, so I check PermissionHelper.isPermissionMissing first. If it is missing, I request it with request code 5 through PermissionHelper.requestPermission. I should check whether a permission result callback handles code 5 and dials after the grant; otherwise the user has to tap again.

When the permission is held, I dial through Utils.dialPhone with the number from FISpecificConfiguration, fetched from the ServiceLocator. I'm reusing the configured number and the existing helper so the number isn't hard-coded here. A test with telephony enabled, DeviceCapabilities re-initialized and CALL_PHONE granted should click the call button and assert that the started intent's data is "tel:555-0100".